In the quiz results adapter, the local variable holding a question's displayed number is named `questionnumber`. That breaks the camelCase naming used everywhere else in the method, such as `headerText` and `textViewNumber`. It should follow the project's naming style so the code reads consistently. Behaviour must not change.

In `onBindViewHolder`, the `ViewHolderQuestion` branch builds a string from `pos - 1 + 1` and stores it in a local named `questionnumber`. It then passes that to `textViewNumber.setText`. Every other local nearby is camelCase, including `headerText`, `textViewNumber` and `textViewHeader`. This one lowercase name stands out and is easy to misread. I am renaming it to `questionNumber` and updating its single use in `setText`.

The variable is final and local to that branch, so nothing outside the method can refer to it. No other file needs to change. I am deliberately not simplifying the odd `pos - 1 + 1` arithmetic or the `questions.get(pos - 1)` lookup. Doing so is a separate concern and could quietly shift the numbering shown to the user. There is nothing new for a test to check. Existing behaviour, the text shown for each question row, should stay identical, and a successful compile is the main check.